The base activity and networking callbacks have been renamed. Header subtitle hooks now use `getSubTitleText`, and callbacks use `onNext` and `onError`. InformationDetailActivity still uses the old names, so it no longer compiles. It needs to follow the new contract so that loading, refresh and back navigation work again.

InformationDetailActivity overrides `getHeaderSubtitle` and returns null. Its detail-loading callback overrides `onComplete(InfoDetailBean)` and `onFailure(Throwable)`, and each calls super and then stops the `swipeRefreshL` spinner. On back, if the WebView can't go back, it calls `beforeExit()` and then `exitActivity()`. The shared classes moved to new hook names. Sibling activities such as MasterPageActivity and MyAttentionActivity now override `getSubTitleText`. So these overrides no longer match anything, and `beforeExit` probably no longer exists on the base class, or its work moved into `exitActivity`. I still need to confirm that.

I'll rename the subtitle override to `getSubTitleText`, still returning null. I'll map `onComplete` to `onNext` and `onFailure` to `onError`, keeping the super calls and `setRefreshing(false)` in both paths so the spinner still stops on success and on error. I'll drop the `beforeExit()` call. The `webView.goBack()` branch stays as it is. A test should check that the refresh indicator clears after both a successful and a failed load. It should also check that pressing back closes the screen once WebView history is empty.